The reward serializer, along with the other generated serializers, refers to its serialization types by opaque short names. The child-serializer array, the descriptor accessor and the unknown-field error all use them, so nobody can tell at a glance what they are. These should refer to the real kotlinx.serialization types, so the code reads clearly and matches the library's API. Decoding behaviour must stay exactly as it is.

In UserRewardSerializer, the decode loop throws Pd.e_2 for any element index outside 0 to 3. b() returns a Pd.a_2 array with the UserMission serializer in each of its four slots, and d() returns the descriptor as Rd.g_2. These are probably KSerializer, SerialDescriptor and UnknownFieldException. The names don't say so, which makes the serializer hard to follow and hard to compare with the library's contract. I'll import the kotlinx.serialization types and use them for b()'s return type and array, for d()'s return type, and for the throw.

I'm only changing names. The set of indices that reach the throw stays the same, and so do the four-slot order and the seen-mask bits. I'm leaving the Td and Sd references such as y_2 and composite.q alone for now, because their counterparts still need a look. The same substitution applies across the sibling serializers, including local arrays that take $childSerializers or childSerializers. A test should confirm that a reward with all four missions still round-trips, and that an unexpected index still fails as UnknownFieldException carrying that index.